Several fragments listen for the location bottom sheet's result by hard-coding its full request and result key strings. If the sheet's keys change or get mistyped, the selection silently stops arriving. Each listener should take its keys from the one source the bottom sheet defines.

Right now LocationCriteriaFragment registers a listener on the activity's supportFragmentManager under the literal "…BottomSheetLocationFragment::requestItemChoice". It reads the place id with the literal "…::resultItemChoice", calls viewModel.getPlaceDetails when an id is present, and then clears the result under the request literal. The same literals are repeated in EditLocationFilterFragment, EditLocationCriteriaFragment, ExperienceFormFragment and LocationFilterFragment. Only a comment ties them to the sheet. A typo anywhere would compile fine and just drop the result.

I'll point every listener at BottomSheetLocationFragment.REQUEST_FOR_ITEM_CHOICE and RESULT__FOR_ITEM_CHOICE. The awkward double underscore probably has to match the name declared on the sheet, which I should check. The constant values must equal the old strings so that behaviour does not change. Clearing must still use the request key, not the result key. A test should pick an item in the sheet and check that getPlaceDetails runs exactly once per choice.